Our Hilt fragments are declared inconsistently. Some extend Fragment() and rely on the short entry-point form, others already extend their generated base class, and injection annotations differ. Every fragment, including the live TV screen, should build and receive its DTMAuth the same way.

Right now LiveFragment extends Hilt_LiveFragment but carries a bare @AndroidEntryPoint, and its dtmAuth lateinit uses a plain @Inject on the property. Elsewhere it is mixed: MoreFragment, SeasonFragment, HomeFragment and EventGridFragment still extend Fragment(), while Slide3 already uses @set:Inject. The short annotation form probably depends on the Gradle bytecode transform to swap in the generated base. Extending the generated class directly, while the annotation omits the base, is exactly the mismatch I want to remove.

I'll use the explicit form everywhere, @AndroidEntryPoint(Fragment::class) with the matching Hilt_ superclass. That needs the androidx Fragment import in each file that lacked it. I'll also move the lateinit properties to @set:Inject, so Dagger injects through the setter and every fragment follows the same pattern as Slide3. Other fragments and files beyond these still need a look for the same pattern. A test should launch LiveFragment in a Hilt test host and check that dtmAuth is initialized before onCreateView uses it.